When the animation fragment stops, it puts the current movie back at the head of its playback queue so the next start replays it. Right now that is done by copying and rebuilding the whole queue. This is clumsy and hard to read. The goal is a simple front insertion with the same playback order.

In the stop path, if currentMovieResourceId is set, the code copies movieResourceIdQueue into a list and clears the queue. It then offers the current id and re-offers every saved entry. The net effect is just putting one element at the head. The queue is typed as Queue<Int>, which has no head-insertion method, and that is probably why the copy-and-rebuild dance exists. The backing object is already a LinkedList.

LinkedList implements Deque, so I'll change the field's declared type to Deque<Int> and use addFirst. This keeps the existing LinkedList and needs no new collection or helper. The import of Queue goes and Deque comes in. The other uses of the queue are probably offer/poll calls, which Deque still provides, but they need a quick look.

The behaviour should be unchanged. When the current id is null, nothing is added. When the queue is empty, the id becomes the only element. A test should stop mid-sequence and check that the next start plays the interrupted movie and then the remaining ones in their original order.